The VoIP availability checker still uses the SDK's old networking, logging and web-view helper classes, which the rest of the codebase has moved away from. It needs to work with the current API layer: take the shared `ApiManager` instead of the old client, request ICE tokens from `calls/ice_tokens` through it, and use the current logger and web-view utilities. Other components, such as the media preview screen, already do this. The behaviour must not change. The ICE-token fetch, the bandwidth, UDP and latency logging, and the handling of a missing or disabled web view should all work as they do now.

Today `VoipAvailability` takes an `ApiClient` in its constructor. It builds an `ApiRequest` from `baseUrl`, `calls/ice_tokens` and `HttpMethod.Post`, serializes an `IceTokenRequest` as the body, and hands it to `httpClient.execute` with a `TaskResponseHandler` around the callback. It logs through `Logger.i` and guards web-view creation with `WebViewHelper.isDisabled` and `showDisabledMessage`. All of these belong to the older flat `co.lorbemex.android` package. The rest of the SDK now goes through `ApiManager`, for example `CallFactory` receives an `apiManager`, and through the `api`, `common.util` and `libs.logger` subpackages. This class is one of the holdouts, so I am porting it.

The imports move to the new locations: `ApiManager`, `HttpMethod` under `api.constant`, `HttpRequest` and `TaskCallbackWrapper` under `api.lib`, `IceTokenRequest` and `IceToken` under their request and response packages, `WebViewUtil`, and the new `Logger`. The constructor parameter and the `ujetApi` property become `ApiManager?`. Every caller that builds a `VoipAvailability` therefore has to pass an `ApiManager` and needs updating. Info logs switch to `Logger.info`, with the same format strings. The web-view guard becomes `WebViewUtil.isWebViewMissing` and `showWebViewError`, the same pair the media preview activity now uses. The `Logger.w` call in that branch keeps its current name, and I need to check it still resolves against the new logger, which elsewhere exposes `warning`.

For the token fetch, I shadow `ujetApi` with a local `val ujetApi = ujetApi ?: return`. This keeps the early return when no API is present and removes the `!!` on every access. The bang style would still compile, but it re-reads a mutable `var` each time for no benefit. `IceToken` now exposes `token` as a property rather than a method, so the read changes to match. The request is built with `HttpRequest.Builder(ujetApi.domain, "calls/ice_tokens", HttpMethod.Post)`. The body is assigned through the builder's `body` property, and the request is sent with `apiRunner.enqueue`, wrapping the callback in `TaskCallbackWrapper`. I also set `Content-Type: application/json; charset=UTF-8` explicitly. The old path probably supplied this itself, but I can't rely on the new builder doing so, and the server expects a JSON body. The `providers` list becomes an `ArrayList`, probably because the new `IceTokenRequest` takes that type. I should confirm this against its constructor.

The callback logic stays the same. Only the first token is used. If the array is empty or the token is null, the code logs and still runs `tokenFetched`. `onTaskFailure` also runs `tokenFetched`, so the test chain continues without `window.publicTurn`. When the API is null the method still returns without running the callback, which matches the existing comment. Porting is not the place to change that.

Outside this class, every constructor call site has to pass `ApiManager`. The old helper classes may become unused once their last consumers move over, but I'll confirm that before touching them.

A test should pin down the outgoing request: the `calls/ice_tokens` path on `domain`, the POST method, the Content-Type header, and the serialized `IceTokenRequest` body. It should also check that a success with a non-empty array evaluates the `publicTurn` script, and that an empty array, a null token or a failure all still call `tokenFetched`. Finally, when `isWebViewMissing` is true, no `WebView` should be created and the error display should be invoked.